Opening the account screens from the sign-in and security settings screen (change username, change password, two-factor auth, create username, organization SSO) still goes through a static bundle-populating helper on the dynamic presenter. The launch path should work the same way the rest of the dynamic-view code now builds intents. That way these shortcuts stay consistent and keep carrying the session data the target screens depend on.

Today five click listeners in SignInSecuritySettingsPresenter build their intents with DynamicViewActivity.DynamicPresenter.populateBundle(activity, SomeActivity::class.java). It then adds extras where needed, such as currentUsername for the username change, and calls activity.startActivity. Along with this, the presenters are moving off direct field access. ChangeUsernameActivity, for example, now reads session data through getSessionState() instead of the sessionState property, which probably means the helpers are being consolidated onto the activity. I will switch all five listeners to activity.populateBundle(TargetActivity::class.java). I am not wrapping the call in a local helper, because the activity-level call is already as short as a wrapper would be. I still need to check that BaseActivity exposes populateBundle with a single-class signature and that it fills the bundle the way the static version did. Otherwise the target presenters may miss their session state.

The currentUsername extra is still added after the intent is built, so ChangeUsernameActivity keeps receiving it. It then compares that value against the session email. The PIN shortcut uses PinPushHolderActivity.startPINActivity and stays as it is. A test should click each entry and assert that the started intent targets the right activity and carries the populated bundle. It should also check that the username entry includes currentUsername.